The wheel-setup code in CardWidgetDurationPicker is hard to read. The array of shadow gradient colours is named in upper case, as if it were a constant. The reflection handles have names that do not match what they hold: the class handle is called after a gradient helper and the field handle after a gradient cache. The wheel selection lambda calls its second parameter "listener". Clean up these names so the code says what it does, with no change in behaviour.

Right now the picker builds a local int array, LINEARGRADIENTCOLOR. It holds the card background colour followed by transparent white entries. The code then uses reflection on com.wx.wheelview.graphics.CommonDrawable to overwrite its static SHADOWS_COLORS field with that array. The comment already says the field is static, so the change reaches every wheel in the process. It also says a failure is only logged through Logger.error and the library colours remain. The variable names work against all of this. A class handle named LinearGradientHelper looks like a type name. drawGradientCache suggests a cache, not a Field. The selection lambda's second argument is named listener, yet it is passed to onDurationSelected as the selected item, which is probably the duration value.

I am renaming only. The array becomes shadowColors, the class handle commonDrawableClass, the field handle shadowsColorsField, and the lambda parameter duration. I am also dropping the redundant (Object) cast on null in Field.set. It is not needed here, since Field.set is not a varargs method. I am keeping the reflection approach, the catch of NoSuchFieldException and IllegalAccessException, and the string "SHADOWS_COLORS" exactly as they are, because that name must match the library field. All the renamed names are local, so no other file needs to change. A test, if any, would only need to confirm that the wheel still picks up the custom shadow colours and still reports the selected duration.